The upload module talks between the request code, the progress request body and the main-thread handler using bare integers: 4097 for start, 4098 for progress, 4103 for finish and 4104 for error. These numbers are copied by hand into several files. Comments are the only thing that explains what they mean. A typo, or a change in one place but not another, would silently drop callbacks. I want the message codes defined once and referenced by name everywhere they are sent or handled. The numeric values and the callback behaviour must stay exactly as they are today.

Right now BaseUploadRequest.upload sends 4097 as soon as it builds the handler. That way start always arrives before anything else. It posts 4104 with a fixed text when no upload URL can be found. In the OkHttp callback it posts 4104 on onFailure and on a non-successful response, and 4103 on success with either cdn/uri or the body. ProgressRequestBody posts 4098 for each written chunk and 4104 if writeTo throws. UploadProgressHandler switches on the same four literals. No compiler check ties a sender's number to the receiver's branch; only the comments like "4104: upload failed" do.

The fix is one holder of named constants in the data package, next to UploadFile and UrlBean. It has START, PROGRESS, FINISH and ERROR, and keeps the existing values. The constants need not be compile-time constants (const val or static final), even though Kotlin `when` branches on them in the handler. I considered an enum or sealed class instead. But Message.what is an Int, and mapping back and forth would add code for no gain. Named Ints keep the Message plumbing untouched.

All three files change together: the request, ProgressRequestBody and UploadProgressHandler. Each gets the import, and the request drops the explanatory comments that just restated the number. The KDoc on upload and writeTo, and the inline notes, should refer to the constant names so they stay accurate. The handler's note that FINISH and ERROR need msg.obj set still holds. Every sender of those two codes sets obj, including the "获取上传地址失败" path. I leave behaviour alone otherwise: the Int casts in progress reporting, the GlobalScope launch and the null handling stay as they are. Anything else in the project that still uses these literals probably needs a look as well.

A test should pin each constant to its old value, 4097, 4098, 4103 and 4104. It should also check that a message sent with each name reaches the matching UploadCallback method: onStart, onProgress with arg1/arg2, onFinish and onError with obj.toString().